HomeAppConfigure is not serialized or deserialized through its fields: with getters and setters hidden from Jackson, its values are probably dropped when the home app configuration goes to or comes from JSON. The configuration's fields need to round-trip through JSON reliably.

HomeAppConfigure carries a Jackson 1.x @JsonAutoDetect that sets getter and setter visibility to NONE but says nothing about fields. Fields then fall back to the default field visibility, which in Jackson 1.x normally detects only public fields. If the configuration's fields are private or package-private, as is likely, Jackson sees no properties at all. Serialization then gives an empty object, or an error about no serializer for an empty bean, and deserialization leaves the values unset. The clear intent of hiding accessors is field-based binding, so I'll add fieldVisibility = ANY. That is better than adding @JsonProperty to every field or opening getter visibility, which could expose computed accessors.

Fields are now detected whatever their access modifier. I still need to check whether any field should stay out of the JSON, such as transient state, and mark it ignored. NON_NULL inclusion stays as it is. The HomeAppSettingEntity field it references probably needs the same treatment, which I still have to check. A test should serialize a populated instance, read it back, and assert that every field survives with its JSON name. It should also confirm that null fields are omitted.